The sound level graph is wrong after a recording is paused and resumed: the paused time is filled with zero samples as if it had been silence. Before the buffer first wraps, the newest sample is also never drawn. The graph should show only time that was actually recorded, and it should include the latest reading.

When a gap since `lastSampleTime` is long enough, `SoundGraph` fills it with samples: zeros and then `currentMax`. The check for that subtracts `pausedTime`, but `numSamples` is computed from the raw `gap`. So a pause that ends with a little real elapsed time still counts the whole paused span, and a run of zeros shows up in the graph. I will compute the count from `gap - pausedTime`, the same quantity the check uses. Since the check requires more than 400 ms of unpaused time, the count is always at least two. The existing 1000 ms example still gives five samples when there is no pause. `LevelHistory` has the same logic with `repeat` and `pauseTime` and needs the identical fix.

The drawing loop has an off-by-one. The comment says that after a wrap the oldest sample sits in the slot after `writeIndex`, so `writeIndex` holds the newest one. Before a wrap, then, the loop must include index `writeIndex`. Using `< writeIndex` drops it, and because the same loop probably also feeds `peakValue`, the peak can miss it too. `LevelHistory` needs the matching `historyIndex + 1` fix. I should check that `writeIndex` never points past the end of the array before a wrap.

Tests should cover three things: no zero samples are stored for a paused span, the newest sample is drawn before the buffer wraps, and the peak includes that sample.